Resource ID classes and image-loading helpers are scattered and inconsistent. Layout IDs are imported from several different packages across fragments and panels. Image loading uses separate per-source calls depending on whether the source is a file path, a URL, a thumbnail or something else. I want every screen, including the custom sticker fragment, on one shared resource package and one image-loading entry point, so the code compiles against a single consistent API.

CustomStickerFragment currently imports LayoutIds from app.core.editor. It opens the photo picker through PhotoSelectActivity.startForResult with request code 81 and a PhotoSelectParams allowing one to six images. It loads each sticker thumbnail with ImageLoader.loadFile, passing the file path taken from adapter.files at position - 1. Other parts of the project are moving to shared classes. The frame fragments, PhotoPathAdapter and FontPanel now import LayoutIds from app.res, and the frame fragments do the same for StringIds. Those callers now use a single ImageLoader.loadImage whether the source is a URL, a local file path, a thumbnail or a preview icon. Once the old per-source loaders and the old LayoutIds location are gone, this fragment won't compile. So the fix is to follow the same convention here rather than keep a private alias.

The edit is mechanical. I switch the LayoutIds import to app.res, and I swap loadFile for loadImage with the same activity, path and ImageView arguments. Both picker click handlers, the empty view and the add button, will call PhotoSelectActivity.start, which I assume keeps the same signature, so the code 81 and the min/max counts stay as they are. I still need to confirm that start actually delivers the result on that code the way startForResult did. If it doesn't, picking custom stickers would silently stop working. A test should check that picking images adds stickers, and that the thumbnail at position 1 shows the first file.